On a group's info screen, saving a new description or a new name does not behave as expected. The two dialogs act on the wrong field, and the saved description does not show up in the locally stored chat. Users need edits to reach the right field, both on the server and in the app.

Right now setServerText in ChatRepository calls api.updateGroup(chatId, null, text, null) and hands the server's reply straight back. The local chat store is never refreshed, so anything that reads from the repository, such as getChat, keeps showing the old description. Other paths, like group creation, already pass the API result through saveChat. I want setServerText to do the same, so the text the server now holds is also stored locally, rather than patching the cached description field by hand. My reading is that updateGroup returns the updated chat, since saveChat is given its result.

The rest of the bug is in the dialog wiring. GroupUpdateJob's kind check is flipped, ScreenLambda's last label should be aciklama_opsiyonel and not grup_adi, and GroupInfoBody's constructor takes the name and description state in the wrong order. A test should rename the group and confirm the server title changes. It should also set a description and check it both on the server chat and through repository getChat.